The push-message service calls single-letter methods such as `b()` and `a()` on `RemoteMessage`, its notification and the `NotificationCompat` builder. These are not the documented Firebase Messaging and AndroidX calls, so the service cannot be built against the libraries the app uses, and incoming pushes never become notifications. The service should work against the real APIs. A notification message should land in the tray on the "Default" channel with its body as the text. Tapping it should launch the click action with the body as the extra, and the notification sound should play. Data messages should still reach the JSON handler.

Today `onMessageReceived` reads the message through `remoteMessage.b()`, `.b().b()` and `.b().a()`, and reads the data map through `remoteMessage.a()`. The tray notification in `showNotification` is built with `NotificationCompat.e`, chained `.a(...)`/`.b(...)` setters, and a final `mBuilder.b()`. None of these names are the public surface of `RemoteMessage`, `RemoteMessage.Notification` or `NotificationCompat.Builder`. So the class cannot compile against the current Firebase and AndroidX artifacts, and nothing else in the push path can run until it does.

The fix is to map each call to its documented counterpart, using the argument types and the way each result is used. `remoteMessage.b()` is null-checked and then dereferenced for two strings, so it is `getNotification()`. The value stored in `intentAction` must be `getClickAction()`. The value logged as "Notification Body", appended to `extraData` and passed to `showNotification` is `getBody()`. `remoteMessage.a()` has `size()` and `toString()` fed to `JSONObject`, so it is `getData()`. On the builder, `.b(true)` is `setAutoCancel(true)`. `.a(R.mipmap.ic_launcher)` is `setSmallIcon`, and the PendingIntent and style overloads are `setContentIntent` and `setStyle`. The two CharSequence setters both receive `message`, so I use `setContentTitle` for the first and `setContentText` for the second. `NotificationCompat.e` becomes `BigTextStyle`, and the terminal `b()` becomes `build()`.

I could route everything through `NotificationHelper.show` instead. But that helper uses `FLAG_UPDATE_CURRENT`, a different notification id, and a timestamp-driven builder. That would change how these notifications behave, not just make the code build. So I keep the local builder and its current flags, id and channel. I also keep the existing `NotificationHelper.start()` call for the sound, and I update the field comment to name `getNotification()`.

Some behaviour stays as it is. The guarded block at the top of `onMessageReceived` duplicates the assignments in the later block. `getBody() + ""` turns a missing body into the string "null". `notify(0, ...)` means each new notification replaces the previous one. The PendingIntent uses request code 0 with `FLAG_ONE_SHOT`. None of this is changed here. Whatever condition triggers the early `return` between the two notification blocks still needs a look to confirm that a background notification reaches `showNotification`.

A Robolectric test should build a `RemoteMessage` from a Bundle carrying notification keys for a body and a click action, with the app's process marked as not in the foreground. After `onMessageReceived` runs, it should assert:
- a notification sits in the tray on channel "Default";
- its `EXTRA_TEXT` equals the body;
- the saved content intent has the click action as its action and the body under the "extra" key;
- a media player was started for the sound.

Data-only messages should be checked separately: their JSON reaches `handlePushData`, and a missing key produces no notification.